When a tab item rebuilds its views, the old view stays attached to its container. The freshly created view is then appended somewhere else, or it is never attached at all when no container is passed. Rebuilding a tab in place should swap the old view for the new one at the same position in the same container. Stale views should not pile up in the layout, and tabs should not end up reordered or missing.

Right now rebuildViews assigns `view = createView()` and then reads the parent from the new view, which is almost always null. So when contentView is null, the fallback to the old container never fires, and parentView ends up null. When a contentView is given, the new view gets added at 0 or at the end. The previous view is never removed, so it stays in the container next to its replacement. The root cause is that the old reference is overwritten before its parent is looked up. I'll keep the old view in a local and take `oldContainer` from it.

Then I remove the old view from its container. I record its index first, so a rebuild in the same container puts the new view back at that spot. The addAsFirst or append rule then applies only when moving to a different container, or when the old index is unknown. I drop the "same container, skip the move" shortcut, because the new view is a different object and always has to be added. createView might hand back a view that already has a parent, so I detach it before adding to avoid an IllegalStateException. The null-view check stays, and setSelected still runs afterwards. Tests should check that the child count stays the same after an in-place rebuild, that the new view sits at the old index, that a null contentView reuses the old parent, and that a first build with no old view follows addAsFirst.